The application's process-lifetime global data accessors are misspelled: saveGloabData, getGloabIntData, getGloabStrngData and getGloabData. Other fields and locals across the app have similar typos. These names are hard to find and easy to get wrong. Callers should use saveGlobalData, getGlobalIntData, getGlobalStringData and getGlobalData, and the test that exercises them must follow suit.

The BaseApplicatiom store keeps a HashMap of Object values keyed by string. The save method ignores an empty key and also a null value. The int and string getters return 0 or "" when the key is empty, absent, or holds the wrong type. The plain getter returns "" for an empty key and null for an absent one. None of that behaviour should change. Only the names change: the public methods, the backing field mGlobalData, and locals like lT. Because the methods are public, every caller has to move to the new names at the same time. The test in this file is one such caller. Other call sites in the project probably exist and still need a look.

I'm keeping the test's assertions exactly as they are, so they check that the rename keeps behaviour intact. Overwriting "n" with null leaves 7 in place. A string under "s" reads as 0 through the int getter. An int under "n" reads as "" through the string getter. Missing keys give 0, "" or null. An empty key gives "". The object is returned by identity. Only the calls themselves change.